The message list adapter inflates its row layout and finds its title, content, time and red-circle icon views through raw integer resource IDs. These break silently whenever resources are regenerated. It should refer to those resources by their symbolic names, as the other adapters and screens should too.

Right now MessageAdapter.getView inflates the row with the literal 2130968865. It looks up four child views with 2131755525, 2131755526, 2131755527 and 2131755562. Any change to the resource set can renumber those values. Inflation or findViewById would then give the wrong layout or null, and that only shows up at runtime as a crash or a missing view. I'll import the app's R class and use R.layout.item_msg_list plus R.id.title, R.id.content, R.id.time and R.id.imageView_redCircle. The same fix applies to the other adapters and to NavigationFragment, which uses the imageView_redCircle ID too.

Keeping the numbers and adding a comment beside each one doesn't stop drift, so symbolic references are the right fix. The view-holder logic and the convertView reuse stay as they are. The thing to confirm is that each name exists in the item_msg_list layout, since a compile error there is preferable anyway. A test should inflate a row and check that all four holder fields are non-null and of the expected TextView or ImageView types.